Shared utility classes such as SpUtils, UserManager, UserPrefs, UiThread and StatusBarHelper are imported under many local aliases, including PrefsStore, UserSession, Prefs, AlarmPrefs, KvStore and MainThread. Some files import the same class twice, under its real name and an alias. Readers cannot tell that these names all refer to one class, and searching for a class misses its uses. Each utility should be referred to by its real name everywhere, with no change in behaviour.

In this logout listener, SpUtils is imported twice: once under its own name and once as PrefsStore. UserManager is imported only under the alias UserSession. The confirm path reads the token through PrefsStore and then calls SpUtils.putString("phone", "") directly. On success it writes the replacement token through PrefsStore and sets userBean through UserSession. The two SpUtils names hide that every one of these calls goes to the same store. The same pattern shows up elsewhere: ProfileActivity imports SpUtils under three names and UserPrefs under two, and the schedule, birthday and calendar stores, SmsRepository, BaseApi and AccountTypeDialog each use their own alias.

I'm dropping the aliases and not picking one shared alias, because each alias is just another name for the real class and adds nothing. Every call site, and every comment that names an alias, has to move to the real name so the text stays accurate. The main risk is a leftover alias use, which would fail to compile, and I need to check the files not listed here as well. Behaviour must not change. The logout request still sends an empty token when none is stored, and the token and userBean still come from the response. Existing tests that cover logout and the JSON stores should pass unchanged, and a compile of the whole project is the real check.